In the search tab's distance filter, typing a place name into the place prompt looks it up with the device geocoder directly on the UI thread. That lookup can go to the network, so the screen can freeze, or the app can stop responding, while it waits. This happens both when a distance tag is picked before a place is set and when the place row is tapped to change the place. The lookup should no longer block the UI. The chosen place should still show in the filter, and the result count should still narrow to the place's surroundings.

Today both entry points run the geocoder synchronously inside the dialog's confirm callback. One is DistanceTagAdapter, reached when a distance like a km tag is tapped with no place set. The other is DistanceItemAdapter, reached when the address row is tapped. Each calls getFromLocationName(text, 1) and takes the first address. It prefers the locality, then the sub-locality, then "-". It writes the result to DistanceItemAdapter.addressValue and calls filterListener.onDistanceChange. The tag adapter passes dist.Id and notifies. The row adapter sets the row text and passes -1. On failure or an empty result the value becomes "Ort angeben". All of this runs on the main looper, and Geocoder can do network I/O.

My fix is to move only the getFromLocationName call onto a plain background Thread. The result-handling block then gets posted back through a Handler on the main looper. That keeps the view updates, notifyDataSetChanged and the listener call on the UI thread, where RecyclerView and the filter code expect them. An executor or coroutine setup would be more machinery than these two callbacks need. The adapters already hold the context and listener, so a thread plus a main-looper post keeps the existing branching exactly as it is. The local list has to become effectively final inside the lambda, so I declare it at the point of the call.

There are edge cases. The catch branch still sets addressValue to "Ort angeben", but it now does so on the worker thread rather than via the post. It is a static string field, and it is read later on the main thread, so this is probably tolerable but worth remembering. The empty-result branch stays inside the posted block. If the dialog or activity is gone by the time the post runs, the block still touches the holder. I think that is acceptable for now, but it deserves a look. The tag adapter has a return after this callback setup that skips its trailing refresh. The refresh inside the posted block covers that, as the existing comment says.

Nothing else should need to change for behavior. DistanceTagAdapter still treats "-" as unset, and the ids passed to onDistanceChange are unchanged.

The test in SearchTest should drive the real flow. It opens the search tab, expands the circle group, taps "50 km", enters "Graz" in the latest dialog's custom EditText and confirms. After Host.settle, the expandable group should show "Graz" and the submit button's count should drop below the starting count. Then it taps address_content, enters "Linz" and checks that "Linz" appears. To avoid a real geocoder, I shadow Geocoder with a PlaceLookup that answers from the stub store's zip codes, setting locality, latitude and longitude. The shadow also records whether any lookup ran on the main looper, and the test asserts that none did.

The test depends on Host.settle waiting for the background thread and then draining the main looper's post. If it only idles the looper, the assertions would race. I need to confirm that settle covers this.